The workflow polygon overlay is written against opaque, unclear names for the workflow frame handler, its listener, its frame payload and the error type. The rest of the camera and polygon code now uses readable names, so this view no longer lines up with them and is hard to read. I want the overlay to use the same readable API as everything else. Its behaviour should stay as it is: draw the detected polygon for successful results, ignore any other result, and always return false.

Right now `WorkflowPolygonView` holds a public listener of type `d_2.c_2`. Its callback `c` takes a `CameraResult` bounded by `d_2.b_2` and `m_2`. For a `CameraResultSuccess` it pulls the payload through `a()`, casts it to `d_2.b_2`, and posts a runnable. That runnable calls `o(...)` with the frame's `o()`, `s()` and `u()` values. Any other result returns false and never touches the polygon, and the success path also returns false. `LicenseException` is already imported but not used, while the error bound is the unclear `m_2`. I want the file to speak the same vocabulary as the frame handler and `PolygonView`.

The fix is a straight rename to match those classes. The listener becomes `WorkflowFrameHandler.ResultListener` with `handle`, and the payload becomes `DetectedFrameData`, read through `getValue()`. Its getters are `getDetectionStatus`, `getFrameOrientation` and `getPolygon`, and the error bound becomes `LicenseException`. The draw call becomes `setDetectionResult`. That method is `internal` in the Kotlin `PolygonView`, and from Java an internal member probably isn't reachable under its plain name. So I'll make it public rather than hunt for a mangled accessor. `onFrameDetected` there also needs explicit `CameraResult<*, *>` type arguments. Other callers of the renamed handler types still need a look.

I keep the behaviour exactly as it is. The three frame values are still read when the runnable runs, not when the result arrives, and the unchecked cast can still throw `ClassCastException` on an unexpected payload. A test should check three things. A success result carrying `DetectedFrameData` posts `setDetectionResult` with that frame's status, orientation and polygon. A non-success result returns false without touching the polygon. The success path also returns false.